When a car detail page or a purchase-request detail page opens without network, the detail never loads. If the network returns and the user, while logged in, taps "站内信", "立即购买" or "收藏", the app acts on a detail it doesn't have. It can crash or start a request with nothing to act on. These buttons should quietly do nothing until the detail has loaded: no new screen, no favoriting progress.

In CheLiangDetailActivity the handlers ZhanNeiXin, payment and ShouCang check only that Common.currUser is logged in. After that they go straight to `entity`. ZhanNeiXin reads entity.getCompanyName() and getUserID() for the message intent. payment compares the current user's ID with entity.getUserID(). ShouCang starts the ShouChang task, which probably depends on the entity too. QiuGouDetailActivity.ZhanNeiXin does the same with `shopEntity`. When the load fails offline, those fields stay null. I could disable the buttons until loading succeeds, but a guard inside each handler is simpler. It also keeps the current logged-out path unchanged, since the login screen still opens without a user. So the guard goes inside the logged-in branch. For ShouCang I start the task only when `entity` is non-null. In the others I return early.

The test should run with the active network info cleared while both activities open, then restore it before tapping. That way a plain connectivity check can't hide the missing detail. It should assert that no activity is started from either screen and that common_progressbar stays GONE after tapping 收藏. That last check shows the favoriting task never started.